Two things go wrong on the main map screen. Finding similar addresses throws as soon as the tapped address or any address in the current bound set is shorter than six characters, so short entries such as "台北101" can crash the lookup instead of matching their obvious variants. Separately, when the region summary request returns a non-200 response or fails outright, the summary view stays stuck in its loading state. Short addresses should still match on what follows their first character, and a failed summary request should stop the spinner while keeping whatever was shown before.

In findSimilarAddresses, addrPrefix6 is built unconditionally with addr.substring(6). The loop does the same with each candidate through address.addr.substring(6), both in the same-length branch and in the last containment branch. Any string shorter than six characters makes substring(6) throw. A string of exactly six characters is a quieter problem: it yields an empty tail. An empty tail equals every other empty tail, and contains("") is always true, so one six-character address would pull in unrelated addresses through the last branch.

I want the six-character tail rule to apply only when both addresses are longer than six. I make addrPrefix6 null when addrLen is six or less. In the same-length branch, a null check is enough: dupLen equals addrLen there, so the candidate is long enough too. The final branch needs both the null check and dupLen > 6. I also reuse addrPrefix6 in that branch instead of calling addr.substring(6) again. The first-character rule needs no guard, because an empty addr already returns null before the loop. That rule is what should let "台北101" match "臺北101". I update the Javadoc to state the length condition. A test should put a short address in the bound set and assert that the lookup returns exactly the short pair, without throwing.

The region summary callback returns early on a non-200 response and leaves both mRegionSummaryCall and the loading flag set. onFailure is empty. Either case leaves the view loading indefinitely. On a non-200 response I clear the call reference and call setLoading(false), and I leave the existing summary as it is. On failure I do the same, but only when the call was not cancelled. A cancelled call has probably been replaced by a newer request, and that newer request now owns both mRegionSummaryCall and the loading state. Clearing either one would break the request still in flight. I should confirm that the enqueue path cancels the old call before starting a new one.

It would be worth checking how the success path resets these fields, so that all three outcomes behave the same way. Tests for the summary should cover three cases: a non-200 response ends loading, an uncancelled failure ends loading, and a cancellation leaves the state alone.